Our helper code in the `androidx.compose.foundation.lazy.layout` package (and a related layout helper) no longer compiles against the current Compose foundation library. The prefetch scheduling types and node classes it used have been renamed or replaced. Under Robolectric, the test override must still drop every prefetch request so nothing is scheduled.

Today `TestEnvironment.testOverride` is typed as `RequestScheduler?`. When `Build.FINGERPRINT` lowercased equals "robolectric", it holds an anonymous `RequestScheduler` whose `schedule(request: WorkRequests.Request)` does nothing. Otherwise it falls into the else branch. The foundation library now exposes prefetching through `PrefetchScheduler`, with `schedulePrefetch(prefetchRequest: PrefetchRequest)`, so the old interface and request type no longer resolve. I keep the shape of the object and just retarget it: same Robolectric check, same no-op body, new interface and method. The new API is experimental, so I add `@OptIn(ExperimentalFoundationApi::class)` on the object rather than pushing the opt-in onto every caller.

The same library update affects sibling files. `StaleKeyTracker` now takes a `LazyLayoutItemContentFactory`. `InspectableModifierElement` builds a `BoxChildDataNode` and gets file-level suppressions for the internal access. A test should confirm that under Robolectric the override is non-null and that `schedulePrefetch` has no effect. It should also confirm that on a non-Robolectric fingerprint the else branch is still taken.